The pull-down news list misbehaves when the network is slow or down. An empty first load tries to show "网络连接超时！" from a background thread instead of the UI thread. A failed pull-to-refresh wipes the visible rows and leaves the list blank with no message. A failed "load more" still moves the page counter, so the next attempt skips a page. A page of exactly 20 items wrongly hides the "more" footer. Failures should keep what is already shown, tell the user, and let paging resume where it stopped.

Right now the initial load calls Toast.makeText directly when list2 comes back empty, and that code runs off the UI thread, so I'll post the toast through handler instead. The onMore worker calls list.addAll(list2) in the background, which touches the adapter's backing list outside the UI thread. When getNewsM throws, ID has probably already been incremented before the fetch, so the catch block leaves it pointing one page too far. I'll decrement ID in the catch and move the append into WHAT_DID_MORE, where it runs only when msg.obj is non-null. That also means an empty or failed page appends nothing.

For WHAT_DID_REFRESH, the list is cleared and the adapter notified before the fetch is even attempted, so any exception leaves the user staring at an empty list. I'll reorder it: fetch page 1 first, and on exception show a short "网络连接超时！" toast and break out. Only after a successful fetch do I clear list, add list2 and notify. ID still resets to 1 only on success.

The footer checks use list2.size() <= 20, which treats a full 20-item page as the last one. I'll change both to < 20 so a full page keeps the footer.

The sibling search binder shares these patterns and gets the same treatment, and the comment binder gets the toast and refresh fixes. Tests should cover the following:
- a 20-item page keeps the footer and a 19-item page hides it
- a refresh that throws keeps the existing rows and shows the toast
- a failed onMore leaves ID unchanged, so the retry requests the same page
- an empty first load shows its toast without a threading error